The main screen's setup checks that the activity_main layout contains its required views: the app bar, content frame, toolbar, the title, icon and action views, the options and button layouts, and the navigation view. Those checks name each view by a raw integer instead of by its resource. Those numbers are only valid for one particular build of the resources. After any resource change, the checks can look for the wrong view or fail on a correct layout, and the numbers tell a reader nothing. The checks should refer to the views by their resource names so they stay correct across builds.

In MainActivity, the binding setup inflates R.layout.activity_main and then walks the tree with AppUtils.findViewByIdRecursive. It checks each required child and throws missingView naming the resource when one is absent. The layout is already referenced through R, but every child id is a bare integer such as 2131230806 or 2131231338. Of the views checked, only contentFrame and toolbar are kept for the binding. The rest are only tested for presence, and the final DrawerLayout cast assumes the root view type.

The problem is that these integers are values the resource compiler assigns. They are not stable. Adding, removing or renaming any id can shift them, and then a check quietly targets a different view. The worse outcome is a layout that is correct but gets rejected with an exception naming an unrelated resource. The literals also make the code unreadable, because nobody can tell which view a check is about without looking the number up. The same pattern appears elsewhere: HomeFragment, PlayPreInstaladosFragment (layouts and transitions too) and PlayerControl. So I'm treating this as one sweep across the project and not a MainActivity-only fix.

I want to replace each literal with the matching R.id constant: app_bar_main, app_bar, content_frame, imageViewIconToolbar, action_image, options_layout, button_layout, texViewTitleToolbar, action_text, toolbar and nav_view. The code itself offers one alternative, which is to keep the numbers and add comments naming them. That would still break on the next resource change, so it doesn't solve anything. Looking views up by name string at runtime would also avoid the literals, but it is slower and loses compile-time checking. The constants give both stability and a compile error if an id disappears. The structure of the checks, their order, and the missingView messages all stay as they are. Only the ids change.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current generated R class before replacing it, not guess from the view's type. Some numbers recur across files: 2131231012 and 2131231049 show up in PlayPreInstaladosFragment as well. Those must map to the same names in both places, action_image and button_layout. If a number resolves to no current id, the layout has probably drifted and needs a closer look before I touch that check. Because these constants are used only as method arguments and not as switch labels, it doesn't matter whether they are final.

Other work follows from this. Every file that now refers to R needs the import. PlayerControl, for example, doesn't import com.galteno.cantoscurio.R yet. The remaining literal ids in the other fragments, transitions and layouts should be converted in the same pass so no stale numbers are left. After that, a project-wide search for large integer literals passed to findViewById, findViewByIdRecursive, inflate or inflateTransition should come back empty.

For testing, the key assertion is that the main activity is created from the real activity_main layout and builds MainBinding without throwing. That proves every named id exists in the layout and sits under the expected parent, with nav_view and app_bar_main under the root and the rest under app_bar_main. A second test should remove one required view, or inflate a stripped layout, and check that the exception names the correct resource. That pins down that missingView receives the same id the lookup used. Equivalent checks for HomeFragment and PlayPreInstaladosFragment would cover the rest of the sweep.